The Room DAO implementation for form option item selection cross-references doesn't compile. Its imports point at packages that don't exist: `sqlite.SupportSQLiteStatement`, `coroutines.Continuation`, and `room.CoroutinesRoom`. Its suspending delete, insert, update and list-insert methods also call `CoroutinesRoom.execute` with a signature the Room library doesn't offer. The goal is a class that builds against the real androidx Room and Kotlin coroutines APIs, with write operations that behave like every other DAO implementation in the project. Sibling DAO classes have the same breakage, so they need the same correction.

At the top, the class imports three types from packages that don't resolve to anything real. The types meant are the SQLite statement type, the Kotlin `Continuation`, and Room's `CoroutinesRoom` helper. Every suspending write method (`delete`, both `insert` overloads, and `update`) wraps its `Callable` in `CoroutinesRoom.execute(__db, callable)`. Room's coroutine helper is called as `execute(db, inTransaction, callable)`, so the two-argument form won't link against the library even once the imports resolve. The `Callable` bodies already manage their own work; the insert ones visibly call `__db.beginTransaction()`.

My fix is to import `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, and to pass `true` as the transaction flag on all four calls. I choose `true` rather than `false` because these are writes, and the sibling DAOs (`FormErrorDao_Impl`, `FormOptionItemCrossRefDao_Impl`, `DatePickerInputDao_Impl`) get the identical three imports and the same `true` argument. Keeping the whole family uniform matters more than fine-tuning one file. `CarouselDao_Impl` is worse off: its adapter `bind` methods take an unclear type `g_2` and call an unclear method `l`. Those become `SupportSQLiteStatement` and `bindString`. I should check whether this file's own adapters have similar `bind` signatures that need the same treatment.

For tests, an instrumented Room test against an in-memory database should cover each suspend method. It should insert a single cross-ref and a list and confirm the returned row ids, update one and confirm the count is 1, and delete one and confirm the count is 1 and the row is gone. A test that compiles and runs these suspend calls confirms the `Continuation` and `CoroutinesRoom` wiring.